Widgets built on an Android view can only record a text widget as their parent, and their rotation animation and interpolator mapping take easing values from the text widget type. That is wrong: containers, panels, toolbars and buttons are not text widgets, so a plain view-group container cannot be a child's parent, and detaching from it breaks. The parent, and the easing used for animation, should come from the common root widget type that every widget shares. Any container can then parent any widget, and removal stays correct in both the widget tree and the Android view tree.

Right now ViewWidget2 holds its parent as a WeakReference<TextWidget>. getParent returns a TextWidget: a live weak reference wins, and otherwise an AbsoluteWidgetLayout view parent is wrapped in a new FrameLayoutWidget on each call. setParent accepts only a TextWidget, and animateRotation and interpolatorFor take TextWidget.Easing. The root of the tree is now the ViewWidget interface. It defines getParent and setParent in terms of ViewWidget and declares its own Easing enum with LINEAR and EASE_IN_OUT. ContainerWidget extends ViewWidget, and ViewWidgetBase (a ViewWidget2) calls child.setParent(this) in addChild. With the parent typed as TextWidget, that call cannot compile, and removeFromParent's instanceof ContainerWidget check runs against the wrong type.

The fix is to retype everything that touches the parent or easing to ViewWidget and ViewWidget.Easing: the field, the getter and its cast, setParent, the local in removeFromParent, animateRotation and interpolatorFor. I am not adding an overload that keeps accepting TextWidget. Two parent setters would let the weak reference and the liveness check in setParent disagree, and the @Override annotations have to match the root signatures exactly. I need to check that LayoutNode (or whatever ViewWidget2 overrides here) declares the same ViewWidget-typed methods. I also need to check that FrameLayoutWidget, which getParent returns, is a ViewWidget, and that other callers of TextWidget.Easing move over as well.

Behaviour should otherwise stay the same. setParent still throws when a live parent exists and a non-null one is passed, including the same parent twice. interpolatorFor still maps only LINEAR and EASE_IN_OUT. A test should add a child to a ViewWidgetBase and check that getParent returns that container. It should then call removeFromParent and check that the child is gone from both the child list and the ViewGroup. Finally it should confirm that a second setParent without clearing to null throws.